The repository and mapper factories, including the one for the property repository, implement an unclear interface named a_2 rather than the standard javax.inject.Provider. They should be ordinary Providers, so code that expects one can use them and readers can follow them.

Today PropertyRespositoryImpl_Factory implements a_2<PropertyRespositoryImpl>. It holds a_2 fields for the cache, remote and mapper providers and exposes a static create that builds the repository from a PropertyCache, PropertyRemote and PropertyMapper. The name a_2 says nothing, and it ties every factory to that type. The fix is to import javax.inject.Provider and use it both as the implemented interface and as the field type, with the same type arguments. I prefer this to wrapping or aliasing a_2, because a wrapper keeps the unclear type around. I keep the misspelled class name and the create signature as they are, since callers refer to them.

The same swap is needed in every sibling factory: property flow, address, address flow, notification, bank, location, identity and payment history, plus the mapper factories. Any remaining users of v9.a_2 still need a look. I also need to check that the get method declared on each factory matches Provider's get(). A test should confirm that each factory is assignable to Provider and that create still returns a working repository.